This is a small readability cleanup in the bottom navigation activity, with no change in behaviour. The QR scan result handler reassigns the scanned text to a mutable variable, then casts it to String and stores it under a second name before splitting it. The logout path names its database helper `db2` even though there is no first one. The aim is code that is easier to read and has fewer compiler warnings.

In the scan result handler, `result.contents` is stored in `fetchcodeRoute`, declared with `var` but probably never reassigned. Inside the try block it is cast `as String` into `waypointType`, and only then split on "-" into `waypoints`. The variable is already typed as String, so the cast does nothing and the extra name hides that the split runs on the raw scan text. I'll make `fetchcodeRoute` a `val` and call `split("-")` on it directly. The cast could never throw here, so the try/catch sees exactly the same failures as before.

In the logout branch, the helper for "SavedRoutes" is called `db2`. It is opened, has its challenges table reset, and is closed. I'll rename it to `db`. I should still check that no other `db` is in scope in that lambda, to avoid shadowing or a clash. Nothing outside these two spots needs to change. There is no new logic for a test to pin down beyond the existing behaviour: a scan with a "-" still splits into the same parts, and logout still resets only the challenges table.